The Compose restart and content lambdas across the UI layer declare their callback locals, fields and casts with the project-local function aliases w0.a, w0.c_2, w0.e_2, w0.f_2 and w0.g_2. These names say nothing about arity, so it is hard to see which callback takes how many arguments. That makes mis-wiring same-typed callbacks easy. We want these sites to use the standard Kotlin function interfaces (Function0 through Function4) instead, with the same behaviour: same remembered objects, same keys, same argument order into render calls. The outcome should be one consistent, readable convention across the screens.

In MainScreenContent's composable body, each callback passed to AlbumGrid.render follows one pattern. It reads composer.rememberedValue(), and when a key changed or the slot is empty it builds a handler object such as ImageActionHandler2, PrefsAction, NavigateAction, AlbumStateUpdater, SettingsCallback3, OnboardingPagerContent or LaunchAction. It stores that object with updateRememberedValue, then casts it to a w0 type. Single-argument callbacks go to w0.c_2, no-argument actions to w0.a, column content to w0.f_2, and the lazy item content to w0.g_2. The last callback argument, rememberedValue27, is also cast inline to w0.a at the render call.

The problem is readability, and the risk of wiring things wrong that comes with it. The w0 names carry no hint of arity, and the comment in SettingsScreenContent warns about exactly this: swapping two parameters of the same type still compiles but wires the wrong behaviour. Reading the casts as Function0, Function1, Function3 and Function4 makes the arity plain at each use. Going by how the locals are named and used, w0.a maps to Function0, w0.c_2 to Function1, w0.f_2 to Function3 and w0.g_2 to Function4. The restart classes here and in AlbumListContent already implement kotlin.jvm.functions.Function2, which is the only interface in the set whose name already says its arity.

I am replacing the type names only. I could add local typealiases or wrapper types with clearer names, but that keeps a custom layer the reader must look up. The standard interfaces are what the handler classes most likely already implement, so a cast to them should still succeed at runtime. I still need to confirm that each remembered class actually implements the matching FunctionN. If one implements only a w0 interface that does not extend the standard one, the new cast would throw a ClassCastException.

Everything else stays as it is. The changedInstance and changed keys, the bare empty-slot checks for the unkeyed NavigateAction and StateUpdater slots, the trailing integer discriminators, and the long render argument list keep their order and values. The same goes for the three null positions and the packed flag integers 3504, 12582912, 3120 and 907543040. The comments about keyless slots staying bound to their first delegate holder also still apply, since the remembering logic itself does not move.

Other files need the same treatment in the same pass. AlbumListContent has the same cast pattern. SettingsScreenContent and AlbumScreenContent change their implemented interface, their field types and their constructor parameter types. Because the AlbumGrid.render and settingsScreen signatures must accept these types, their parameter declarations probably need updating too. I still need to check every caller and the w0 declarations before deciding whether to keep those aliases.

A test should compose MainScreenContent and assert that each handler passed to render is the expected instance. It should also confirm that an unkeyed slot returns the same object across recompositions, and that a keyed slot rebuilds when its key changes by identity. Invoking a couple of the Function0 and Function1 callbacks should produce the same effects as before, for example the settings action and a navigation action. A test on the restart lambdas should check that recomposition re-invokes render with the same arguments.